In ListLambda3 the field that holds the NavHostController is called `scope`. It is neither a coroutine scope nor a Compose scope, so the name misleads anyone reading the two `MainActivity` calls that receive it. The kind 0 constructor also names its parameters `first` and `second`, which says nothing about what they hold, a NavBackStackEntry and a MutableState. I want names that describe what each value is, matching how the navigation bridge classes refer to the controller. Behaviour should not change at all.

ListLambda3 is a Function3 with two modes chosen by `kind`. Kind 0 stores a NavBackStackEntry and a MutableState in the untyped `first` and `second` fields and forwards them to `MainActivity.indexedItemContent`, with p1 cast to RowScope. Kind 1 stores a profile List and a selected-profile String in the same two fields and forwards them to `MainActivity.profileListContent`, with p1 cast to ColumnScope. Both modes also capture a NavHostController and an index. The controller field is called `scope`, which is misleading here because the RowScope and ColumnScope arguments are the actual scopes. ComposeNavigatorBridge1 is getting the same rename for its controller field, from `state` to `nav`, so the two classes will read alike.

I'll rename the field to `nav` in both constructors and in both calls in `invoke`. In the kind 0 constructor, the parameters become `entry`, `nav` and `state`. I'm keeping `first` and `second` as field names because they are shared between modes and hold different types in each. Splitting them into typed fields per kind would be a bigger structural change than this cleanup needs.

`nav` is a public field, so anything outside the class that reads `.scope` will break at compile time. I still need to search the project for such reads and update them. Constructor argument order and types stay exactly the same, so call sites that build these lambdas need no edits. No behaviour changes, and existing tests should pass untouched. A useful check is to confirm that each kind still passes the captured controller and index through to the right `MainActivity` function.